The setters in AppListBean and its nested AppInfo class take parameters with generic names like str, i and list. You cannot tell which property a value is for without reading the method body, and IDE hints, generated docs and autocomplete all show those meaningless names. The same problem appears across the other data beans in the project, such as the gift and base beans. Every setter parameter should be named after the field it assigns, so that the API describes itself. Setter names, types and behaviour must stay exactly as they are, because callers and any reflection or JSON mapping that uses the setter names depend on them.

Today every setter in AppListBean and the nested AppInfo follows one pattern: a one-line assignment from a parameter named for its type rather than its meaning. setApkSize(String str), setBitLimit(int i) and setApp(List<AppInfo> list) are examples. The behaviour is correct. The problem is only readability. Anyone calling setDownloadtime sees a parameter called str and cannot tell from the signature that it is a download time, and the bean is less pleasant to work with than it should be.

The fix is to rename each parameter to match the field it stores. The bodies then become this.field = field, the usual Java bean form. Because the parameter now shadows the field, the this. qualifier is required, and every body here already uses it. So after the rename, each assignment still writes the instance field and does not assign the parameter to itself. I will keep the existing spellings such as categroy and descrption. Those names come from the field and method names, and changing them would alter the public API and could break whatever maps JSON keys onto these properties. That fix, if anyone wants it, belongs in a separate and more deliberate change.

I considered a broader cleanup, such as touching the isValid-style check with its downloadtime parsing or reordering methods. I am leaving all of that alone. The rename is purely cosmetic, and a diff limited to parameter names is easy to review because it obviously cannot change behaviour. Only parameter names change. The method names, parameter types and return types stay as they are, so callers are unaffected.

The same pattern appears in sibling beans: GameGiftEntity, GiftBean and its inner classes, BaseBean, ShowRecord, GiftbagEntity and probably others. I am applying the same rename to them so the model package stays consistent. ShowRecord is a small wrinkle. Its setter is setShowTime but the field is showTimes, so the parameter should take the field's name, showTimes. Renaming the setter itself would break callers, so it stays as it is.

There is no new behaviour to test, so a test would only confirm that nothing regressed. Each setter should still round-trip through its getter: set a value, read it back, and get the same value. Where the project deserialises responses into AppListBean, probably via setter or field names, that should still fill rc and the app list. Compiling the whole project also confirms that no call site depended on anything beyond the unchanged signatures.